The installer's result object uses names tied to one port (`port8080Url`, `lanUrl`) and leaves those URLs null when installation fails, while failure logs sit in a field called `errorLog`. Screens that show the outcome have to handle nulls and awkward naming. Install results should expose a local URL, a network URL and the log text under neutral names, and the URL fields should never be null.

Today `InstallerEngine` builds an `InstallResult` on four paths. When the bundle's JAR is missing, when the server process fails to launch, and when discovery gets no answer within 20 seconds, it passes null for `port8080Url` and `lanUrl` and puts the failure text in `errorLog`. The launch-failure and timeout paths read that text from `platform.readServerLog()`. On success it sets the localhost URL and a URL built from `platform.getLanIpAddress()`, both on port 8080 under `/app/`. The field names bake in the port and treat the log as error-only, and the nullable URLs push null checks onto every consumer.

I am renaming the fields to `localUrl`, `networkUrl` and `logContent` in `InstallResult`, and failure paths pass an empty string for both URLs instead of null. I keep empty strings rather than nullable renamed fields, so consumers can test for blank without null handling. The success path keeps the same URL values. The missing-JAR path has no log file to read, so it still passes its fixed message as log content. Everything that reads these fields, such as UI code and any serialization, probably needs updating in the same step. Tests should check that failure results carry empty URLs and the log text, and that success carries both URLs.